In the BuyMe item list, an item that has an alternative sometimes shows no alternative name, or keeps text left over from a recycled row. This happens whenever the row is not both editable and in "Accepted" status. Separately, tapping cancel on a row that is being removed or changed can crash the app. Item names should always display correctly, and cancel taps should never crash.

When binding the item name, the adapter builds a special "not available" text in its first branch. Otherwise it sets the alternative name only when `editable && status.equals("Accepted")` holds. In every other case `itemName` is left untouched. Because RecyclerView reuses view holders, a row can keep a name that belonged to a different item. Dropping that condition so the fallback branch always sets `getAlternativeName()` means every path writes the text view, which fixes the stale-view problem. I still need to check that the alternative name is meaningful in the non-accepted states that reach this branch.

The cancel listener calls `items.get(getAdapterPosition())`. During a removal or layout pass this can return `RecyclerView.NO_POSITION`, which gives -1 and an IndexOutOfBounds. An early return guard is the simplest fix. Tests should check that a recycled row shows the alternative name regardless of status, and that a cancel click with no position does nothing.